The classic Bluetooth connect path leaks resources. When the headset profile service connects but no headset is found, or when the code takes the other branch that goes on to the managed-profile check, the profile proxy stays open. The silent MediaPlayer clip played before the init command is also never freed. These leaks should stop, so that repeated connect attempts do not build up held proxies and media players.

In onServiceConnected, ProfileListener gets a BluetoothProfile proxy. When no stashed device turns up in the proxy, it logs, sets the connected state to 0, fires onConnectFailure(5) and breaks, without closing the proxy. The final else branch, which looks up UserManager for the managed-profile check, also never closes it. In both places I call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profileType, bluetoothProfile) before going on. On the success path the proxy is probably still needed for sending the vendor-specific init, so I leave that branch alone. Whether it gets closed later still needs a look.

The silent clip comes from MediaPlayer.create, plays once with looping off, and nothing ever releases it. Calling release right after start would cut the clip off, so I hang MediaPlayer::release on the completion listener instead. A test should check that closeProfileProxy runs on the no-device failure and on the else branch but not on the success path, and that the player is released after playback finishes.